The application class calls its logging, toast, JSON and pull-to-refresh setup through short, unclear names such as `b7.d_2`, `c7.b_2`, `j4.e_2`, `d5.c_2`, `a5.f_2`, `y4.a_2` and `w4.a_2`. Nobody can tell what these calls do without tracing them, and the rest of the app is moving to a single shared set of logging and toast helpers. The class should use those shared helpers and the real SmartRefreshLayout and Gson API names, so that it builds against the same helpers as everything else. Its behaviour should stay as it is:

- the default header and footer, including primary colours and a 14 text size;
- the debug logging;
- the network error toasts;
- the conversion of user info to `UserBean`.

Today the static initializer of `MVPApp` registers default refresh creators. It implements `d5.c_2` and `d5.b_2` through a method named `a`. It colours the layout through `a5.f_2.a(ColorIds.colorPrimary, android.R.color.white)`, builds the header with `y4.a_2`, and builds the footer with `w4.a_2(...).l(14.0F)`.

Elsewhere in the class:
- `logDebug` goes through `b7.d_2.k`.
- Error messages go through `c7.b_2.c`.
- The user result is turned into JSON and back through `j4.e_2.s` and `i`.
- `onCreate` initialises everything through `c7.b_2.a(this)`, `b7.d_2.h(this, false)` and `b7.d_2.n()`.

From the signatures and call sites, these probably map to these library types:
- SmartRefreshLayout's `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`;
- `RefreshLayout.setPrimaryColorsId`;
- `ClassicsHeader`;
- `ClassicsFooter.setTextSizeTitle`;
- Gson's `toJson` and `fromJson`.

I'll write those names out fully qualified so the import list doesn't grow.

For logging and toasts, I could point the class at one of the helper packages other files still import. Those are `b7.Logger`, `c7.ToastUtils`, `logging.Logger`, `util.Logger` and `util.ToastUtils`. That would keep the split alive, though. Instead I'm adding one `log.Logger` and one `toast.ToastUtils`, and moving every caller onto them.

The calls map like this:
- `Logger.init(this, false)` replaces the init call.
- `Logger.logStart()` replaces the start-up line.
- `Logger.log` replaces the debug line.
- `ToastUtils.init` and `ToastUtils.show` replace the toast calls.

`pay.PayType` replaces the `x6.PayType` imports in the same sweep. `CustomerServiceActivity` also has to move from `Logger.e` to `Logger.error`. Other callers of the old helpers still need a look.

There are some edge cases to keep in mind:
- **Debug logging:** `Logger.init` runs with debug set to false, so after `onCreate` every `logDebug` line is dropped. Before init, `sDebug` defaults to true, so anything logged from the static block or early in `onCreate` still prints. I keep the existing order in `onCreate` so this doesn't shift.
- **Toasts:** `ToastUtils.show` does nothing before `init` and ignores empty text. That makes the existing `TextUtils.isEmpty(result.msg)` check redundant, but it's harmless, so I'll leave it.
- **Threads:** toasts from a background thread are posted to the main looper. So an `onError` on a non-main scheduler can't crash here, whatever scheduler the subscription uses.
- **Gson round trip:** the serialize-then-parse of `result.data` into `UserBean` stays as a two-step round trip, because the data arrives untyped.

Tests should pin down these points:
- The header creator returns a `ClassicsHeader` and sets primary colours on the layout.
- The footer is a `ClassicsFooter` with a title size of 14.
- After `Logger.init(ctx, false)`, `log` writes nothing, while `info`, `w` and `error` still write.
- `ToastUtils.show` is a no-op before `init` and for empty strings.
- A map-shaped `result.data` converts to a `UserBean` with the same fields.
- The whole module compiles with no remaining imports of the old helper packages.